Every place in the app that asks a logged-out user to sign in opens the one-key login screen. This includes the "My" tab's member, profile, images, feedback, share, settings, course, example and help entries, the home and drawing tabs, and the screen shown after logging out. We want all of these to open the regular login screen instead. That way sign-in goes through one consistent entry point, wherever the user is sent from. The existing checks, toasts and logged-in behaviour should stay exactly as they are.

Today MyFragment guards almost every entry point with the same pattern. It checks `SharedUtil.getString("userID")` for null, or checks whether the `nologin` view is visible. If the user is logged out, it starts `OneKeyLoginActivity` and usually shows the "请登录后在进行操作" toast. This covers the two member entries, the avatar and name clicks, my images, feedback, share, the network-checked entry, settings, course, example, draw help and the `nologin` view itself. The logout path also leads there. After it nulls `headimgurl`, `username` and `phonenumber`, it starts `OneKeyLoginActivity` directly.

What we need is for all of these to land on the regular login screen. The login target is hardcoded at each call site, so the change is simply to point each `startActivity` at `LoginActivity`. The import needs to be swapped to match. The conditions around each call stay exactly as they are. The userID null checks, the `nologin` visibility checks, the "绑定微信" branch for logged-in users and every toast are untouched, so only the destination changes.

The duplication does suggest pulling these calls into a single helper that opens login and shows the toast. I'm not doing that here. The toast isn't uniform: the avatar and name clicks, the `nologin` click and the logout path start login without it, and two of the home tab's guards use a different message, "请先登录后再试用". A helper would either need parameters or would quietly change which screens toast. A one-for-one substitution keeps behaviour identical apart from the target, and it keeps the review trivial. Centralising can come later if we want it.

The same swap has to happen everywhere else that opens one-key login, not just in this fragment. HomeFragment, DimensiondrawFrangment, ImagehandleFrangment and TexttoimageFragment each have several of these guards. In TexttoimageFragment, `staos()` and `addPreTradingRecord` also redirect. After editing, I'll search the whole project for `OneKeyLoginActivity`. If any reference is missed, some screens will still open the old login and the behaviour will be inconsistent. If no references remain, I still need to decide whether the activity and its manifest entry stay. `LoginActivity` itself needs a look too. It has to be declared in the manifest, and on success it has to store `userID` and the profile fields the same way. MyFragment's `onResume` and fetch logic rely on those values to hide `nologin`, and they probably expect what one-key login wrote.

A few edge cases are worth checking. The logout path clears the stored profile fields and then opens login from inside a callback. If the fragment is detached by then, `getActivity()` could be null. That risk is the same before and after this change, but I'll keep it in mind. A user who backs out of `LoginActivity` without signing in should return to the tab still logged out, with `nologin` visible. The logged-in "绑定微信" path should still start WeChat authorization rather than login.

For tests, a Robolectric or instrumented test should pin down the logged-out case. With no stored `userID`, clicking each guarded entry in MyFragment should produce an intent for `LoginActivity`, and the toast text should be unchanged where one was shown before. With a `userID` present, the same clicks should still start MemberActivity, MyImageActivity, FeedbackActivity, SetcentreActivity, CourseActivity, ExampleActivity and DrawhelpActivity as before. A further test should cover the logout flow: after it runs, the cleared fields are null and the next started activity is `LoginActivity`.